The worker-factory injection code in the jobs package refers to its dependencies through cryptic single-letter types, such as an interface `e_2` and a provider type `a`, imported from packages like `i.c` and `j.a`. This makes the Dagger wiring hard to read and to check against the rest of the app. Make this factory, and its neighbours, use the real library types, so the code reads as normal dependency-injection code and compiles against the real APIs. Construction behaviour must not change.

Right now `WorkerFactoriesFactory_Factory` implements `e_2<WorkerFactoriesFactory>` and holds an `a<Map<Class<? extends ListenableWorker>, a<ChildWorkerFactory>>>`. Its constructor and `create` pass that type through, and `newInstance` takes the map inside it. From how it is used, `e_2` is plainly the Dagger factory interface and `a` is the provider with `get()`. The class comment says the map is resolved on each `get` call, which fits `javax.inject.Provider`. So I replace `e_2` with `dagger.internal.Factory` and `a` with `javax.inject.Provider`, including the nested provider inside the map's value type. No logic changes. `newInstance` still just calls `new WorkerFactoriesFactory(map)`, and the stored provider field stays the same apart from its type. I could add adapter types or aliases instead, but that would keep the unclear names alive and add indirection for no gain.

The nested generic is the risk. `newInstance` takes a `Map<..., Provider<ChildWorkerFactory>>`, so `WorkerFactoriesFactory` has to take exactly that type, or the call will not compile. That means its constructor, its field and the iteration in `createWorker` all move to `Provider` together. Its base class becomes `WorkerFactory`, and the null checks become `Intrinsics.checkParameterIsNotNull`. `JobPlanner_Factory`, `AnalyticsGeoIpHolder_Factory` and the Dagger component that builds these maps probably need the same rename. I'll check every `create(...)` call site. A test should build the factory from a provider of a map holding one worker class, then check that `get()` returns a `WorkerFactoriesFactory` whose `createWorker` hands off to that child factory and returns null for a class it does not know.